The content provider keeps the number that splits the books into old and new testament in a static field called `chapCount`. The name suggests a chapter count, but the value is really the index of the last book in the first range. That misleads anyone reading the "books_old"/"books_new" queries. The field should get a name that says what it holds, with no change in behaviour.

At the moment each query parses the `nfruitsVeille` string resource as an integer and stores it in the static `chapCount`. Case 6 then asks for books in the range (0, chapCount), and case 7 asks for (chapCount + 1, 100). So the value marks the end of the old-testament books, not a number of chapters. The existing comment already says that with 10, "books_old" covers (0, 10) and "books_new" covers (11, 100). I am renaming the field to `lastOldTestamentBook` so it matches that meaning. The home activity parses the same resource into its own static, which it currently calls `chapterLimit`. It gets the same name there, so the two read alike.

This is purely a rename. The parsing, the range bounds and the +1 offset stay exactly as they are. The field is public static, so any other reference to `SalairePortera.chapCount` elsewhere in the project still needs a search, or the build will break. A test should confirm that the books_old and books_new URIs still return the same split for a given resource value.